In the signature history window, clicking the Date column header sorts entries as plain text, so dates in day/month/year form come out in the wrong order across months and years. The site filter also seems empty when the window first opens. Dates should sort chronologically and the filter should be ready immediately.

Column 0 of the history table holds dates already formatted as text (dd/MM/yyyy HH:mm) through `dateFormatter`. The `TableRowSorter` built on `tableModel` compares those strings character by character. That puts "02/01/2025" before "15/12/2024", which is wrong for a history view. I could store `LocalDateTime` values in the model and add a renderer, but that would change how the model is filled and displayed. Registering a comparator on column 0 that parses each string back with the same `dateFormatter` is smaller and keeps the display as it is. The catch is that a cell that does not match the pattern throws `DateTimeParseException` while sorting. The rows are probably all formatted by that same formatter, but that needs a check.

The constructor calls `loadHistory()` but does not call `refreshSiteFilter()`. So the site filter is probably not populated until something else triggers it, and I'll call it right after loading. A test should open the dialog with entries from different months and years, sort on column 0, and assert chronological order. It should also check that the site filter lists the sites present in the history.